The matching rides screen shows ride notes in a notes dialog. That dialog's callback contract is being reworked, and the screen's two notes popups no longer match it. The screen needs to follow the new contract so it builds and still shows the notes as before.

In MatchingRidesActivity, two separate code paths build a NotesDialogViewer from the collected notes text and then show it. Each passes an anonymous object that implements NotesDialogViewer.NotesDialogViewerCallback and overrides onPositiveButtonClicked with an empty body. That callback type is being replaced in the dialog, and the new interface probably no longer declares onPositiveButtonClicked. If so, keeping `override` would fail to compile.

I'll point both objects at the new callback type and keep onPositiveButtonClicked only as a plain, unused member. That is the smallest edit and leaves each call site shaped the same. Removing the empty function outright would also work. I still need to check whether the new interface declares any abstract members, because the anonymous objects would then have to implement them.

Both call sites need the same edit, and the project should be searched for other users of the old callback. A test should confirm that the activity compiles and that both notes popups still open with the full notes text and close without a crash.